The type-ahead and email autocomplete views keep the computed maximum drop-down height in fields called `selectedIndex` and `pendingIndex`. These names suggest a list selection, which misleads anyone reading or changing the drop-down sizing code. The fields should carry a name that says what they actually hold, with no change in behaviour.

In `TypeAheadTextWatcher`, when the view's screen location differs from its stored location, the watcher puts the result of `AppUtils.getPopupYOffset(view, 6)` into `view.selectedIndex`. It then sets the drop-down height to the smaller of that value and the available display height. That height is the display height minus the status bar, the action bar and the stored soft keyboard height. So the field is really an upper bound on drop-down height, not an index. `EmailTextWatcher` does the same with `pendingIndex` on `EmailEditView`, whose setup code even carries a comment saying -1 means no index is pending.

I'll rename both fields to `maxDropDownHeight`, using the same name in both views. I'll update the declarations, the -1 initialisers and both watchers. The -1 starting value stays as it is. The email view's "-1 means no index is pending" comment is now stale and should probably be reworded too. I still need to search for any other reads of the old names. Since the arithmetic doesn't change, a test only needs to confirm that the drop-down height is still the minimum of the two values after the view moves.